The coroutine lambda classes, such as ProfileCreationNavigationViewModel$onStartAction$1$1$1, extend a base class with the opaque name _0g1. That name says nothing about its role, which makes these classes hard to read and review. The base should carry a descriptive name across the project.

Right now this three-argument step, which takes the previous and current name and returns the current one, extends _0g1 and implements Function3. Many sibling suspend lambdas extend the same base. These include the onStartAction$1$1 watcher, NonceSuccessCoroutine, the Maiba leadgen collectors, the ML model loaders and UseCaseBridge$observe$1$1$1. They all keep label and continuation state, so the base is clearly the shared coroutine-body superclass. Its name hides that fact. I want to rename it to CoroutineBodyLambda everywhere, not add an alias or a new subclass. An alias would leave two names for one type, and the other subclasses would still drift.

The change is only a type rename. The class's fields (L$0, L$1, label) and its Function3 contract stay as they are. Every importer of X._0g1 has to switch to the new import in the same pass, including files I haven't opened yet, or compilation breaks. The real check is a clean build with no references to _0g1 left. Any existing coroutine tests should still pass unchanged.